Scripted UI steps that fill a text field can only enter fixed text. A flow that sends a verification code by mail, such as sign-up or login, cannot be driven end to end, because the step cannot type the code the user would read. Field steps need a way to enter the code the local server last sent.

In Host, a step that targets a field scrolls the view on screen, requests focus, and sets the EditText's text to everything after the equals sign in the step, taken verbatim. Nothing in that text can refer to runtime state, so any code generated by the local test server is out of reach. I'll treat {code} in the value as a placeholder and replace it with LocalServer.lastCode() converted to a string. I prefer this over a separate step kind for codes because it keeps the step grammar unchanged and also lets the code sit inside other text. String.valueOf handles whatever type lastCode returns, but I still need to check that lastCode exists and what it gives back before any code has been sent.

The edge case is a value that mentions {code} when no mail has gone out yet. Whatever lastCode returns then gets typed into the field, and the test should fail clearly rather than pass by luck. Values without the placeholder must come through unchanged. A test should drive a flow in which the server sends a code and a later step enters {code}, and it should pin down that the field ends up holding exactly that code.